The resource tree in the CIM definition view shows the wrong systems under each name. Every entry gets the same list of systems, no matter which name it is. Each name should list only the resources whose from_system matches it, including names that contain quotes.

The CIM XML export also fails silently. It leaves a partial file on disk and tells the user nothing. A failed export should leave no half-written file behind and should show a clear error message.

In the loop over the deduplicated names, sys_sql is a fixed string. It selects every resource whose from_system is in the set of all resource names, and the loop variable name is not used in it. So every node receives the same sysList. The query should filter on from_system equal to the current name. Building that into SQL text means single quotes in the name have to be escaped. I plan to use a quote-escaping helper, sqlEscape, and I still need to check that one exists in this class. If it does not, I have to add it in the same file. I keep the db.executeQueryA call style rather than switching to prepared statements, because that is the only query interface this code uses.

For the export, the FileOutputStream is local to the try block. When serialization throws, the catch only prints the stack trace. The stream stays open, the truncated file remains, and the user gets no feedback. I will declare out before the try and set it to null after a successful close. In the catch, if out is still non-null, I close it quietly and delete the selected file. Then I show a JOptionPane error with the exception message. If opening the file itself fails, out is null, so nothing is deleted and only the dialog appears. Tests should check three things: each name gets its own systems, a name with an apostrophe still queries correctly, and a forced serializer failure removes the file and reports the error.